The day-grouping sort in the community topic messages adapter names its comparator `bvc`. The name is unclear and says nothing about what the object does. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In sortLineItemGroups, a LinkedHashMapKeyValueComparator is built over lineItemGroups and handed to a TreeMap. The map is filled from lineItemGroups, then lineItemGroups is cleared and refilled from the sorted map. Per the method's comment, this leaves the days ordered newest first. The comparator variable is named `bvc`, which is unclear and hard to follow. Renaming it to `comparator` says what it is. It is local to the method, so nothing outside this method refers to it and the rename stays contained.

I am keeping the same constructor argument, the same TreeMap and the same putAll-and-refill steps, so ordering is unchanged. A behaviour test is not needed, but an existing test on day ordering, if there is one, should still pass. I considered also renaming `sorted_map` to camelCase for consistency. I am leaving it so this change stays a single, focused cleanup.